The registration wiring refers to the repository's state holder by an unclear type name, u50.b0_2, instead of the kotlinx.coroutines state-flow type it really is. That makes the factory, the module and its consumers hard to read and to check. The provider should declare MutableStateFlow everywhere this state holder is passed.

RepositoryProvider implements Factory<b0_2>. Its get() and its static provideRepository both return b0_2, and provideRepository passes instance.provideRepository() through Preconditions.checkNotNullFromProvides. The module builds that value with toLoggedStateFlow, starting at OnboardingState.Init, so it is a mutable state flow. The opaque name only hides that fact. I am swapping the import and the three signatures to kotlinx.coroutines.flow.MutableStateFlow. I keep it raw, the way the factory is already written, rather than adding a type argument. A generic argument here would have to match every consumer's raw Provider<MutableStateFlow>.

Runtime behaviour stays the same. Each get() still creates a new flow and a new scope, and RegistrationComponent still keeps a single one through DoubleCheck. Everything has to move together or it will not compile: RegistrationModule.provideRepository, the MutableStateFlow cast in RegistrationComponent.buildViewModel, FollowStateStoreFactory, RideTrackingViewModelFactory, and the Kotlin consumers that take the flow or call its helpers. A test should check that provideRepository returns a MutableStateFlow whose value is OnboardingState.Init.